The search results screen can crash when a filtering-done message is handled after the activity has been destroyed or garbage-collected. The handler then calls updateViews on a null or torn-down activity. Late messages should be ignored quietly so that leaving the screen mid-filter never crashes.

Today ResultHandler keeps only a weak reference to the activity, yet for what == 1 it calls activityRef.get().updateViews() without checking the result. If the activity has been collected, get() returns null and the call throws. onDestroy does call handler.removeCallbacksAndMessages(null), which drops messages already queued. That does not stop a message that is sent afterwards. The filtering work probably runs on another thread, so it can post to the handler after destroy, and that message would then run updateViews on a dead activity.

I'll do two things. First, read get() into a local once and null-check it. Second, add a volatile destroyed flag that onDestroy sets before removing callbacks. It needs to be volatile because a background thread may race with the main thread. The flag catches the case where the activity has not been collected yet but has already been torn down, which a null check alone misses. I'm keeping removeCallbacksAndMessages. A test should post message 1 after onDestroy and check that updateViews is not called, and it should also cover a cleared weak reference.